The helper that turns a Java class into a KClass for protobuf adapters has an opaque name, v73, which tells readers nothing at its many call sites in message classes, enums and elsewhere. It should carry a descriptive name so this code reads clearly, with no change in behaviour.

Today the static initializer of CUserPlaytimeStats calls v73.a(CUserPlaytimeStats.class) to get the KClass it hands to the ProtoAdapter constructor. The same call appears across other message classes, the enum adapters, and the class comparison in BaseColorSpace.equals. ev1.toString also touches a static field v73.a. Nothing is broken, but the name is unclear, and readers have to look it up every time. I am renaming the class to Reflection instead of adding a descriptively named wrapper next to it. A wrapper would leave two entry points, and v73 would keep spreading.

The class has both a static method a and a static field a, so every reference has to move, not only the method calls. That includes the field access in ev1, which reaches the class without an import line, and every file that imports unnamed.v73. Other files outside this set probably still need a check. The adapter arguments (3, the KClass, 1, null) stay as they are. A test should check that the project compiles and that a CUserPlaytimeStats encode and decode round trip is unchanged. It should also check that BaseColorSpace equality still rejects instances of different runtime classes.